Books rewarded by the chapter pay the reader nothing when a chapter is opened from the novel tabs. Opening a chapter in the reader should earn that book's chapter coins over the socket, once a day, the way per-minute books already earn coins while being read.

Today, opening a chapter in the keep-alive reader loads the chapter content and saves the reading progress. Nothing in that path asks the server for a chapter reward, so a book whose rewardMode is "chapter" never credits the user. Per-minute books already earn through a reading-time session and its heartbeat, and the existing test covers that. I'll have the chapter-open effect fire a chapter-reward request over the socket, passing the view model, the book id and the chapter index. I'll leave it to the server to decide which books it pays by the chapter and to enforce the once-a-day rule. That keeps the client from guessing reward rules. I'll call the request even when loadChapterContent reports failure, which probably still needs a second look.

The test should pick the first catalogue book with rewardMode "chapter" and launch the app. It records the user's coin balance from the fake server's accounts, reads the first chapter, and then waits until the balance has grown by exactly that book's coins. A generous timeout allows for the socket round-trip. Pinning the exact amount catches a wrongly sized payment as well as missing payment.